The shared toolbar fragment base class and the enrollment model now expose their members differently, so the registration step one screen no longer builds. It needs to use the current API while behaving exactly as before, because it is the first step of sign-up.

Right now `onResume` reads the hosting activity through the `toolbarActivity` property. It null-checks it and adjusts the support action bar, so the cancel menu item is the only way out of this step. The submit path calls `vm.enrollment.setEmail(email)` and, only when `needsPassword` is true, `setPassword(password)`. Those accessors probably no longer resolve. The base class seems to offer the activity through `getToolbarActivity()`, called as a function. The enrollment's `email` and `password` now look like plain Kotlin properties. I'll call the function and assign the properties directly, which matches how `AddPaymentFragment` is being updated. I won't add compatibility shims on the shared types, because that would leave two ways to do the same thing.

The behaviour has to stay the same. A null activity or action bar is still skipped. With passwords disabled, the enrollment's password stays as it was. The loading overlay still appears before the request. A test should check that after step one the enrollment holds the entered email, and that it holds the password only when `needsPassword` is true.